The trash frame shown while a workspace card is dragged has fallen out of step with the reworked drag framework. The drag controller, its listener callbacks, the frame identity used in launcher messages, and the theme style beans were all renamed or reshaped elsewhere, so this frame no longer builds or reacts to drag events. Its "last page" check in the trash area also counts the wrong thing. Dragging a card onto the trash should again highlight the bin, scroll at the edges, drop and clean up as before, with themed trash backgrounds still loading.

Today TrashFrame builds a DragController, adds itself as listener, hands it an inflated DragLayout and forwards touch events to it. It reads the drag bounds to report card positions, and on detach it removes itself and cancels the controller. It also sends paired open and close messages (5016 and 5017) and the 7000/201 close post, keyed on `this.allocator`. All of those controller calls and the allocator field have been renamed in the shared framework. DragFrame now uses `removeDragListener`, `release` and `getDragLayout`, for example, so this file has to follow. The paired messages must carry the same identifier, so I switch every one of them to `frameId` together. If I moved only one, the receiver would fail to match open and close.

The listener interface changed in meaning as well as in name, so I map each handler by what it does. The old `onDragEnd(view, type)` tested bit 1 and bit 4 to move to the next or previous card. That is really edge hover, and it becomes `onEdgeHover` with its body untouched, including the quirk that prev overwrites startIndex when both bits are set. The trash-area hit test in `onDragOver` moves to `onDragAreaChanged`. I ignore its new targetType, because the frame decides by its own `isInTrashArea` check. `onDragMove` loses its direction argument. That should be harmless, because the body works out a direction itself from `getDragRect` via `getDropDirection`, but it still needs a check that nothing else read the parameter. Drop goes to `onDrop`, which still hides the trash area. The empty start, enter and leave handlers only take their new signatures. PreviewDragFrame goes through the same remapping, which gives me a reference for the edge-callback names.

The "last page" test deserves care. The comment on dropState 2 says such a drop skips the delete dialog in onAnimationEnd. It is currently gated on `SenseWorkspace.screenCount <= 1`. While a card is being dragged, the add card is taken out, so the quantity that matters is the number of real cards. I switch to `SenseWorkspace.cardCount` and note why in the comment. If I kept the screen count, the add card could shift the count and set the wrong state.

Theme loading reads `normalStyle.image.path` and `hoverStyle.image` for the trash backgrounds. The bean now exposes that through `firstStyle` and its `text` field. I null-check `firstStyle` itself before reading `text`. TrashDragController checks `btnBean.firstStyle.text` directly, which would throw if `firstStyle` were absent, and I don't want that here. In the hover branch, `getPicDone` is still set even when `firstStyle` is null, so that loop keeps ending. I update that comment to use the new name.

A wider refactor of the drop and animation code is tempting, but the goal is to restore behaviour under the new API. So the case 0/1/2 drop handling, `commitMove`, and the 6011, 5022 and 5042 messages stay as they are, with only the bounds getter renamed. The release path keeps its order: remove the listener, release the controller, then drop the reference. That matches what DragFrame does so no state points at a released controller.

Tests should check several things. Entering the trash area with one card sets dropState 2, and with more cards it sets 1. The 5016 and 5017 messages carry the same frameId. Edge hover with bit 1 advances and with bit 4 goes back. A drop hides the trash area. A theme whose style has no `firstStyle` falls back to the default drawables without looping forever.